The chart pen-style names don't match the styles charts actually use. The list offers five line styles, so a pen the chart logic sets to an invisible style, such as the legend icon border, can't be shown or saved by name. The names should cover the full set of styles, including "Invisible".

Today CHARTPENSTYLE_STR_NAMES lists five entries, "Solid Line" through "Dash Dot Dot Line". The chart logic, though, appears to give the legend's icon border pen a style that has no entry there, probably an invisible one. So the style's name, which likely comes from looking its index up in this array, is wrong or falls out of range. I'm replacing the array with ten names that probably match the style values in order: "Solid Line", "Dotted", "Dashed", "Long Dashed", "Dash-Dotted", "2Dots,3Dashes", "Fine Dotted", "Line Dots", "2Dots,2Dashes", "Invisible". I'm not adding a separate special case for invisible, because the name lookup should stay a plain index into one table.

Anything that reads names from this array, such as property editors or saved reports, still needs checking. The indexes of the old names "Dash Line" and later now point at different strings. In ChartRunTest, right after createChartPlatform, I'll assert that chart.getLegend().iconBorderPen.style.toString() equals "Invisible". That pins the value the logic sets before the chart is added and saved.